The auto-advancing image slider at the top of the menu screen keeps cycling after the user leaves the menu. Once the menu is left, the slides should stop turning. This wastes work in the background and can shift the slider's position while nobody is looking at it.

Today the slider on NewMenuFragment is driven by a repeating timer posted to the main looper. It is probably started when the slider adapter gets its items and never cancelled when the fragment's view goes away or the fragment stops. So after the user presses back, the callbacks keep firing and advance sliderViewPager. The home page slider probably has the same leak. The fix I want is to tie the auto-advance to the fragment's lifecycle: stop the posted callbacks when the fragment leaves the screen, rather than checking visibility inside each tick. I still need to check whether the slider restarts correctly when the user returns to the menu.

The test opens the menu and waits until the adapter has two items, so a turn is actually possible. It then presses back through main's OnBackPressedDispatcher and idles the main looper for nine seconds. After that, currentItem must still be 0. Nine seconds is long enough that a running timer would almost certainly have moved the slider, though I still need to confirm the real interval.